When an alert is opened from a plant's or a device's alert list, the alert detail page labels the device with its internal device ID. Users know devices by serial number, so the page should show the device's serial number instead.

At present AlertMainNewActivity.startFromDevice puts only deviceId, productId, ruleId, showName and the time zone into its bundle, and the activity fills tvDevice from deviceId. The page therefore shows an internal identifier that users do not recognise. Only one caller has direct access to the serial number. The plant list bean exposes getDeviceSn(). DeviceMainNewActivity already reads the serial number from its device bean to fill tvDeviceSn, but it keeps no copy of it.

I plan to pass the serial number as its own bundle extra alongside deviceId. deviceId stays in the bundle because the activity probably still needs it for doGet. So startFromDevice gains a deviceSn parameter. PlantAlertFragment passes bean.getDeviceSn(). DeviceMainNewActivity stores the serial number when its device loads and exposes it through a getter, so DeviceAlertFragment can read it. If the serial number is still null, for example because the device has not loaded yet, StringUtil.formatStr handles it the same way it handles tvDeviceSn.

The workbench test should click the alert and check that the intent starts AlertMainNewActivity. It should then start the activity from that intent and assert that tvDevice reads "MET2100001".